The KYC avatar popup wires its three actions (take a photo, choose from the album, cancel) to a click listener named after "avatar", though it really handles choosing a picture. Listener names across the app are being brought into line, and this popup should follow.

Today KycAvatarPopupView creates three AvatarClickListener instances, each given the popup and a kind of 0, 1 or 2. The kind tells the listener which of tv_avatar_photograph, tv_avatar_photo or tv_avatar_cancel was tapped. The class name says "avatar", but the work it does is picking a picture. Other screens in the app are getting the same kind of rename, for example ViewClickListener becoming ClickDelegate, so the plan is to switch these three sites to ChoosePicClickListener. I also need to update the comment that names the listener.

The behaviour should not change. The constructor still takes the popup and an int, and the kind mapping stays 0, 1, 2 in the same order. I still need to confirm that ChoosePicClickListener has that constructor and dispatches the kinds exactly as AvatarClickListener did, and that nothing else still refers to the old name. A test should tap each of the three views and check that photograph, album and cancel each trigger the same action as before.